The activity code carries small Kotlin-style clutter. In HomeActivity's ad setup, a throwaway local `activity = this` exists only to be passed to LoadingScreen and BannerListener. This should read cleanly and idiomatically, with ad loading behaving exactly as before, so the activities stay consistent and easy to maintain.

In initAdMob, HomeActivity assigns `this` to a local `activity` and hands it to the LoadingScreen constructor and to BannerListener. The local adds nothing. It is the same reference, and there is no lambda or inner class where `this` would resolve to something else. So I can pass `this` directly in both places. The LoadingScreen layout and container, the startLoadingScreen call, and the setBanner arguments stay as they are. Extra qualification like `this@HomeActivity` is unnecessary because the scope is the activity method itself.

This goes with the same tidy-up in ShareActivity, where the `this@ShareActivity` alias goes away the same way. No behaviour changes, so there is nothing new for a test to check. It is enough to confirm that the home banner and loading screen still appear, which shows the listener still receives the activity instance.